Switching between the vessel editor, analysis and report tabs, opening the finder, or preparing a stacking check sometimes leaves the wrong viewport active. This happens when a section holds more than one viewport. The controller focuses a section only as a whole and never says which viewport inside it should become active. The wanted outcome is that every one of these transitions activates the first viewport of the intended section, every time. That way later calls that rely on an active display model act on a known viewport, and keyboard and tool input goes where the user expects.

In this controller, the active image viewer is focused through `focusSection(n)` on the main viewer or the image viewer container. It is called in six places: the fallback when `workspaceSection.getActiveDisplayModel()` is null (section 0), after the finder opens (section 3), when the editor is shown (section 0), when the analysis view is shown (section 1), and in both branches of the report setup with or without a `pdfView` (section 0). Focusing a whole section leaves open which viewport inside it receives focus. The code right after the null check goes straight to `getActiveDisplayModel().isStackingAllowed()`, so it depends on a concrete viewport being active. A whole-section focus probably does not promise that.

The fix I want is to name the viewport outright: get the section with `getSection(n)` and call `focusViewport(0)` on it. I could instead change what `focusSection` does, but it probably has other callers that expect its present behaviour. Calling the viewport method directly makes the intent clear at each call site. The same pattern needs to go into the vessel analysis handler, which focuses section 0 on the workspace's active image viewer. Any other `focusSection` callers still need checking. Index 0 assumes each target section always has at least one viewport. That is likely for these fixed layouts, but `getSection(3)` after the finder opens depends on the layout really having a fourth section at that point.

For tests, the viewer harness's `show` method becomes public so that tests in other packages can load images. A test should load images, trigger the editor, analysis, report and finder transitions, and assert after each one that the active display model belongs to viewport 0 of the expected section. It should also cover the null-active-model fallback, where the stacking check runs right after focusing, so a missing active viewport would show up there at once.